The swipe-to-dismiss wrapper around the swipe-reveal layout is written against cryptic names: an interface `c_2` with methods `a()` and `b()`, and a call `layout.a(false)`. Nobody can tell from the code what it closes or which callback fires when. I want it to use the swipe library's real callback contract and readable method names, so the profile list and other callers can understand it and wire it up.

Right now `SwipeCloseListener` implements `j9.c_2`, wraps another `c_2`, and in both `a()` and `b()` first calls `layout.a(false)` on the `SwipeRevealLayout` and then forwards to the same method on the wrapped callback. The behaviour is fine. The problem is that none of the names say what happens. What these names mean is unclear, and the surrounding code (the profile list activity, `SwipeStateGetter`) is moving to the library's readable API: `swipeCallback`, `isDragLocked`, and `SwipeCallback` from the swipereveal interfaces package. So I'm switching this class to implement that `SwipeCallback`, with `preDismiss()` and `onDismiss()`, and calling `layout.close(false)`. I'm keeping the class name and constructor shape, because the profile activity imports it under an alias and assigns it to `swipeLayout.swipeCallback`.

The ordering stays the same: the layout closes without animation first, and the wrapped callback runs second. The javadoc needs updating to match. I need to confirm that `close(boolean)` is the method `a(boolean)` stood for, and that `preDismiss` and `onDismiss` map to `a` and `b` in that order. A test should pin down that each callback closes the layout before delegating, for both methods.